When a session or sponsor asks to show its spot on the venue map, the pin view opens the old map screen, not the SVG-based venue map that the home launcher now opens. The location should appear on the SVG map, so that users see a single, consistent map everywhere.

Utils.showVenueLocation builds an intent for VenueMap.class with a content://venue/view_pin URI that carries the floor and coordinates. The home launcher's screen table already points at SvgVenueMap, so "show on map" from detail screens lands in a different map activity than the one the launcher's map button opens. The fix is to aim this helper's intent at SvgVenueMap and swap the import. I keep the URI format as it is, because that format is the contract callers rely on. Since callers go through this one helper, the change should reach every caller without touching each screen.

Before doing this I need to confirm that SvgVenueMap reads the view_pin data (floor, x, y) the same way VenueMap does. I also need to check that it is declared in the manifest and can handle the case where the floor has no SVG asset. Other direct references to VenueMap probably need the same swap. A test should check that showVenueLocation starts SvgVenueMap with the expected view_pin URI.